Diagrams are currently just a flat row of labelled boxes. The workspace lays the views out in the order they were added. There is no way to place a view at a position, move it, or see an entity's or table's elements inside its box. A renamed object, or one with added or removed columns, only shows the change at some later repaint. I want each view in a diagram to have a real position and size. The user should be able to drag boxes around, and that should mark the diagram as modified. Model changes should show up in the diagram right away.

Today a TopView keeps its cell as a plain Object and has no notion of where it sits in the diagram. Its changed callback is empty, and the comment says a model change only appears when the diagram is painted again. The old workspace used a FlowLayout of labels, so position was never a view property. Now that the workspace draws cells itself at their places and lets the user drag them, the view has to own its bounds. The cell also has to be a typed DiagramCell, so the cell and the workspace can reach the view's model and its bounds without casting.

I add a Rectangle field that starts empty. An empty size means "as big as the contents need", and the cell's box computation takes the larger of the set size and the size its lines need. getBounds returns a copy and setBounds stores a copy. If I handed out the live rectangle, a caller mutating it would move the view without marking the diagram dirty or repainting. setBounds sets the design part view dirty and asks the workspace to updateSettings, so a drag both persists and redraws. changed() triggers the same refresh, so renames and element changes appear at once. I prefer that over caching lines in the cell, which would go stale.

DesignPartView now assigns initial positions in a grid for non-connector views before adding the cell, so setBounds runs during creation. That relies on getWorkSpace() being available by then, which I should confirm. Tests should check that getBounds returns an independent copy, that setBounds marks the diagram dirty, and that a zero-size bounds still yields a box large enough for the name and elements.